On the admin screens for editing a parking and a parking zone, text the user has typed but not saved is lost if the screen is stopped and started again, for example after going to the photo picker and coming back. The name and description go back to the stored values. They should keep the unsaved text, so users do not have to type their edits again after adding photos.

Both edit activities reload their data in onStart. The comment in ParkingLotEditActivity says the reload exists to show current data and rebuild the image manager after onStop cleared it. Rebuilding the view models from the stored parking or zone is fine, but updateViewFromViewModel then writes the stored name and description back into the fields, so whatever was typed is overwritten. I don't want to stop reloading on start, because the image manager depends on it. So inside the load callback I note whether an edit view model already existed, meaning this is a reload and not the first load. If it did, I call updateViewModelFromView right after building the new view models, which copies the current field text into them before the view is filled. The first load is unchanged. I update the onStart comments in both activities.

For the tests in AdminJobsTest I need a helper that stops and then starts the activity through Instrumentation and settles afterwards. In both the parking and the zone edit test I type the new values, call the helper, check that the name field still holds the typed text, and then save as before. The save checks stay as they are.